The static helpers on Document do not do what their names say. exists writes the document, deleteAll inserts or replaces rows, and saveAll deletes them. Any caller that trusts the names silently overwrites or loses data. The "from" and "to" contact lookups also use a property name that the DocumentContact DAO does not define, so they do not build against it. The helpers should be named after what they do, and the lookups should match the DAO.

Today exists(session, doc) calls insertOrReplace and returns whether the row id is positive, so it is really a save. The varargs deleteAll calls insertOrReplaceInTx, which is a batch save. saveAll calls deleteInTx. I keep each body and rename it after what it does. The single save returns the boolean. The varargs insertOrReplaceInTx becomes a save overload, and the deleteInTx one takes the deleteAll name. With one Document argument, Java picks the non-varargs save, so single saves still return the result. The varargs form goes through the batch. DocumentContact gets the same renaming, although there the batch saver is called saveAll. I also fix its update and delete, which currently call each other's DAO method.

The two contact queries filter on DocumentContactDao.Properties.contactType. The DAO's Properties class only has email, documentId and type, so the queries need to use type against TYPE_FROM and TYPE_TO. Every existing caller of exists, deleteAll and saveAll has to be checked. A call that compiles unchanged now does the opposite of what it did before. A test should show that save persists a document, the varargs save persists several, and deleteAll really removes them. It should also check that the from and to lookups return only contacts of the matching type for that document id.